The pain scale screen is hard to read and risky to maintain. The hint text field, the stored held-button value, the method that sets the level and some locals in the paint routine have names that say nothing or point the wrong way. The up/down handling compares against the bare numbers 1 and 6. I want the screen to read clearly, with names that match what each thing holds or does and directions written as the standard MIDP game actions. Behaviour must not change at all: keys, digits, auto-repeat, touch and painting must work exactly as they do now.

The screen keeps a level from 0 to 10. The method that sets it clamps the value and writes it through to the shared painIntensity. In setScroll, the handler for game-action buttons, an up or down action moves the level by one, and a digit key sets it directly. Pressing '0' while the level is 1 gives 10, so "1" then "0" reads as ten. setScroll also stores the button and starts a hold timer at 150. tick() counts that timer down by frameDelta and, when it runs out, calls setScroll again with key code 0 and the stored button, then resets the timer to 100. setPosition clears the stored button, and touch input maps a height below the title to a level.

The names work against a reader. The level setter is called invokeCommand, which suggests command dispatch, yet it only sets and clamps the pain level. I'm renaming it setPainLevel. The stored button is called pendingKey, but it holds the game-action buttonId, not a key code. That difference matters: the repeat call deliberately passes key code 0 so the digit branch is skipped. The field becomes pendingAction. The hint TextBlock is called clip, which sounds like a clipping region, so it becomes hintBlock. In paint, f and t become font and levelText.

The comparisons against 1 and 6 are the other problem. In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6, so those literals are up and down. I'm using the named constants and importing javax.microedition.lcdui.Canvas. The compiled comparisons stay the same because the constants have the same values. I'm not moving the direction checks into a switch or changing the order of the if blocks. Each check is independent today, and keeping them so keeps the change purely about naming.

Everything renamed is private or local, so nothing outside this class can refer to it. I need to catch every use inside the class: the level setter is called from the up branch, the down branch, both digit branches and the touch handler. The stored button is read and written in setScroll, setPosition and tick. The hint block is built in applyStyles. Any of these left on the old name would fail to compile, so the compiler backs up the rename. I should also check that adding the Canvas import doesn't clash with anything already imported.

The edge cases to keep are the ones the comments describe. The setter still clamps, so repeated up at 10 or down at 0 stays put. The '0' after level 1 still gives 10. Auto-repeat still starts after 150 and then fires every 100. The repeat still uses key code 0, so a held digit does not repeat as a digit. At level 0 no number is drawn. The touch formula, 10 minus the offset below the title divided by a tenth of the content height, is unchanged.

A test should check that the up action raises the level by one and the down action lowers it, with clamping at 0 and 10. It should check that a digit sets the level, and that '0' at level 1 gives 10. It should check that holding a direction repeats after the first 150 and then every 100 of frameDelta, that setPosition stops the repeat, and that a touch 50 pixels below the title with a content height of 200 gives level 8. All of these should pass the same before and after the rename.